AlgorithmDemo2 no longer builds against the current elreRia helper library. Its helpers have been renamed to descriptive names, some old classes were dropped or merged, and the store type this class is constructed with has been replaced. Other classes are being moved to the new API at the same time. This one still calls the removed names, so the module fails to compile. Bring AlgorithmDemo2 in line with the current library and store so it builds again. Every method should keep producing the same result, printed text and side effects as before.

AlgorithmDemo2 takes its apis in the constructor as an ApiProvider3. Its setup block seeds result through combineValues and then alternates store calls: refresh three times, with ApiSeedRunner.run(1000L, apis) twice in between. The rest of the class calls static helpers from elreRia with short, generic method names: SeededRandomOffset.nextIntPlus, CharRangeModulo.wrap, DigitCountOffset.lastIndex, CharCodeOffset.addDigit, IntToDoubleAdder.add, FormatHelper.format, IoScopeFactory.create, RandomIntSource.next, and similar. Those names are what breaks now. The library has moved to names that say what each helper computes, for example seededIntPlus, moduloByRangeOffset, digitCountMinus, charAtMinusPlus, addToParsedInt, formatArgs and createIoScope. SampleController, NumericListCalculator and NumberListProcessor are being moved to the same names.

Most of the work is a rename: same class, same arguments in the same order, new method name. A few cases go further because whole classes changed. CharIndexLookup.nextIndex(maxtv[den], 1) becomes BoxedIntAdder.add with the same arguments. That reads correctly, since the sliding-window code wants the stored index plus one. RegexSplitter.countWords becomes RegexSplitCountFormatter.format. SubstringHelper2.parseSuffix becomes SubstringHelper.addParsedSubstring, keeping the same offsets of 1 and 2 and the same trailing result argument. The coroutine log line used to wrap ThreadTaggedBuilder.start(Unit) in BuilderAppender2.appendText. It now builds with ResultCheckedBuilder.newBuilderChecked(Unit) and appends through ThreadTaggedBuilder.appendThreadAndText. That is the one spot where I am swapping a composition of helpers, not just a name. I still need to check that the printed line still carries the thread tag followed by " has started".

For the store, the constructor type becomes DamaskStore. Refresh maps to loadNames, and the seed runner maps to DamaskSeedDispatcher.seedAndDispatch(1000L, apis). I keep the same interleaving and the same count in setup: three store calls with two seeded dispatches between them. Order matters because the class shares mutable state. SampleController batches its calls differently, but I won't reorder anything here.

I could instead add thin compatibility shims in elreRia under the old names, which would leave this file untouched. That would keep two vocabularies alive while the other classes are already moving to the new names, and the dropped classes such as BuilderAppender2 and CharIndexLookup would need to be recreated. Updating the call sites keeps one API across the module.

Edge cases are mostly about keeping the arguments exactly as they are. The 48 offset for '0' in the binary-addition loop, the modulo step of 1 in the character shift, and the FormatHelper argument counts of 6 and 3 must not change. The same goes for the FloatSumListAdder limit of 10 and the `lastValue < RandomIntSource.nextRandomInt()` comparison. Both findMinMax and the median path use IoScopeFactory and need the new factory name. Imports also need updating: drop BuilderAppender2, CharIndexLookup, RegexSplitter and SubstringHelper2, and add BoxedIntAdder, RegexSplitCountFormatter and SubstringHelper. Classes like IntToDoubleAdder, FormatHelper and FloatCharSet still need checking to see how they resolve in this file. Whoever constructs AlgorithmDemo2 probably also has to pass a DamaskStore now, and I need to find those callers.

For tests, a fixed-seed run is the useful check. With seed 1000L, result after setup should match the old value. So should the outputs of the digit-sum, GCD, median and longest-substring paths for a fixed items list. I'd also assert the printed "count words = " line and the "Pass-%d-Step-%d" comparison messages, so any renamed helper that quietly changed behaviour shows up.